The strength game's light column shows one light too many. Even before the rising sequence starts, the bottom light already shows red, and a non-jackpot result stops one step past the number of lights the player actually earned. Each result should light exactly as many lights as it is worth, with no light on at the start. Only the full-column jackpot should ring the bell.

Right now LightCounter goes up once per step, and the draw loop paints every index i that satisfies i <= LightCounter red. That means index 0 is already red when the counter is zero, so the count of red lights is always LightCounter + 1. The stop check makes it worse: it moves to ShowingScore only once LightCounter > NumLightsToShow, so the counter overshoots by one before it stops. Together these two mistakes put two extra lights on the screen for every non-jackpot result.

I'm going to treat LightCounter as "number of lights that have come on." The draw loop becomes i < LightCounter, and the stop check becomes LightCounter >= NumLightsToShow. I want both fixed together. Fixing only one would still leave the display wrong, one way or the other. The check against NUM_LIGHTS still runs first, so the jackpot still reaches BellRinging with every light red, and it still plays the jackpot sound when WonJackpot is set.

There are two edge cases to think about. The first is NumLightsToShow equal to zero: the counter is incremented before the check, so the score probably still shows one light, and I should check what the model allows. The second is whatever code reads LightCounter or NumLightsToShow to compute the score, which probably needs a look for the same off-by-one. A test should confirm three things: for every result value the final red-light count equals NumLightsToShow, no light is red at the start, and only NUM_LIGHTS reaches BellRinging.